SettingsPresenterFactory, like its sibling presenter factories, is written against two single-letter types, `b` from `e.c` and `a` from `f.a`. What they are is unclear, so it is hard to see that this class is an ordinary Dagger factory fed by ordinary providers. The dependency-injection wiring should be stated in terms of the standard Dagger factory and `javax.inject` provider types. A reader, and any code that builds or passes these factories, should then be able to see what the class is. Its behaviour must not change.

Today the class implements `b<SettingsPresenter>` and holds six fields of type `a<…>`: model, view, error handler, application, image loader and app manager. The constructor and the static `create` take the same six `a<…>` parameters, and the constructor only stores them. Its comment says nothing is resolved until `get` runs. What `b` and `a` stand for is unclear from their names. The class shape matches a Dagger factory: lazy providers, with model and view going to the constructor and the rest to field injection. I want the types to say that directly.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<SettingsPresenter>`, and every field, constructor parameter and `create` parameter becomes `Provider<…>` with the same type argument. I could add local aliases or wrapper interfaces to keep the old names. That would leave the confusion in place and add another layer for callers to adapt through. Naming the standard types directly is simpler. Names, order and count of parameters stay the same. `create` still just forwards to the constructor, and the class comments still hold.

The `get` method body, which sits between the constructor and `create`, still needs a look. I expect it calls `get()` on each provider, builds the presenter from model and view, and sets the other four as fields. That should keep compiling against `Provider` only if it uses the same method name, so I'll confirm it. The same conversion applies to the sibling factories: HomePresenterFactory, SplashPresenterFactory, PhoneBindingPresenterFactory and probably more. Every place that constructs these factories or passes providers into `create` has to hand over `Provider` instances. Those callers, probably the generated component and any module code, still need checking.

A test should pin down two things. First, building a SettingsPresenterFactory through either the constructor or `create` with counting stub `Provider`s calls none of them. Second, a single `get` asks each of the six providers once and returns a SettingsPresenter whose injected error handler, application, image loader and app manager are the stub values. The exact calls depend on the `get` body, so the test should assert against what that body actually does, not against my assumption.